The project has two math helper classes that overlap: some classes call one for abs, sin, cos, atan2 and angle normalisation, and others call the other. Missile and Actor still use the older one, while Navigator already uses the other for abs and sqrt. Navigator also still refers to the game screen under its old class name. I want every caller on a single math helper and a single screen class name, so the duplicate can go. Missile's flight, homing and hit checks, and Actor's close-range frame choice, must behave exactly as they do now.

Missile uses `MathUtil` throughout. `setAngle` and the initial velocity setup compute `dx` and `dy` as `speed` times `MathUtil.cos` or `MathUtil.sin`, shifted right by `constants[0]`. The comment says that shift is 10, a division by 1024 that rounds toward negative infinity. `update` uses `MathUtil.abs` for the 16-pixel arrival box, `MathUtil.atan2` for the bearing to the target and for the heading of each step, and `MathUtil.normalizeAngle` when it turns by `constants[18]` each update. Navigator already calls `TrigMath.abs` and `TrigMath.sqrt`, so the project carries two helpers that do the same job.

The goal is to drop `MathUtil` and route every call through `TrigMath`. This only works if `TrigMath` matches `MathUtil` in every function Missile uses. I still need to check that `TrigMath.cos` and `sin` return values on the same fixed-point scale, because the `>> constants[0]` shift assumes that scale. If the scale differs, missiles fly at the wrong speed. `atan2` must take its arguments in the same order, (dx, dy), and return degrees in the same range. Missile calls it as `atan2(stepX, -stepY)` for the heading and as `atan2(targetDx, targetDy)` for steering, and the sector lookup depends on that convention. `normalizeAngle` must wrap to the same interval, because the turn test compares `scratch - angle` with `constants[8]` and `constants[19]` on the premise that angles stay normalised.

I could instead keep `MathUtil` as a thin forwarder to `TrigMath`. That would leave two names for one thing, and the other classes would keep drifting between them. A plain rename at each call site is mechanical and easy to review, and once `MathUtil` has no callers it can be deleted. Navigator gets the same treatment for `GameCanvas`, which becomes `GameScreen` for `keyPressed`, `trails`, `canInput`, `paused`, the touch coordinates, the screen size and `viewX`/`viewY`. Actor's `abs` calls in the close-range frame checks move to `TrigMath` as well, and I add the `Image` import that Actor now needs.

Missile also gets an empty public static `cinitclone()`. Its purpose is not clear from Missile alone. It is probably a uniform static hook that other code calls on every class, so that calls resolve. I need to check where it is invoked. For now it has no body, so it cannot change behaviour.

Edge cases all involve the numbers. `abs` of the most negative int has to behave the same in both helpers, and so does `atan2(0, 0)`, which occurs when a step has zero length. The `"".length()` and constant-folding guards after the negative turn keep their exact expressions; both conditions always evaluate to false, so the early `return` inside them never runs. I do not touch any of that logic. Other callers of `MathUtil` and `GameCanvas` in files not covered here have to be migrated too before either old class can be removed, and a full compile will list them.

A test should set up a Missile with the 180-degree, speed-256 initial state and check that `dx` and `dy` are the same as before. It should run several `update` steps toward a fixed target and compare `angle`, `x`, `y` and `speed` against values recorded with the old helper. It should cover the snap-to-bearing case within `constants[18]`, turns in both directions across the wrap point, and arrival through both the 16-pixel box and the age timeout.